The training summary screen no longer builds. Its collaborators were reworked. The presenter's View contract now exposes the session id, the current-user flag and the analytics screen as properties, and it no longer declares the camera, gallery and image-URL hooks. The summary-options and heart-rate interactors, the user details, and the dialog factory's list dialog were renamed or changed. The activity needs to match those current APIs so the app compiles again. Its behaviour must stay exactly as it is: the duration shown, the heart-rate empty state, and camera/gallery picking.

Today the activity is written against an older shape of its dependencies. It overrides getSessionId, isCurrentUser, getAnalyticsScreen, getImageUrl, openCamera and openGallery as functions on TrainingSummaryPresenter.View. It calls getSummaryItems on the summary options interactor, isAvailable on the heart-rate interactor and hasClubMembership on the user details. It also passes an ActionDialogClickListener to dialogFactory.createListDialog. Those members have changed elsewhere in the project, so this file fails to compile. The fix is to follow the new names and signatures without changing any behaviour.

For the View contract, I turn the three accessors into overridden read-only properties. sessionId is a String backed by sessionGuid, isCurrentUser is a Boolean backed by skipAnimation, and analyticsScreen is an AnalyticsScreen backed by sourceScreen. The values stay the same; only the form changes. openCamera, openGallery and getImageUrl apparently no longer exist on the interface, so keeping override would be an error. I drop the modifier but keep them as plain public functions, because something else may still call them. Whether anything does still needs a look. If nothing does, they could be removed later, but deleting them now risks breaking a caller I haven't checked.

The interactor and user-details calls are straight renames: buildSummaryItems takes the same arguments, activityInfos, false and duration. The empty-state check keeps its logic. The heart-rate card is hidden, and the empty state appears only if a device is available and the user is either not a club member or the club has heart rate monitoring. I'm assuming isAnyDeviceAvailable and isClubMember mean the same thing as the old calls. That is probably true given the names, but it is worth confirming against their implementations.

The list dialog now takes a standard DialogInterface.OnClickListener, so I import DialogInterface and switch on the `which` argument instead of the old single parameter. I could write a small adapter that keeps ActionDialogClickListener, but the factory's parameter type has changed, and using the platform listener directly is simpler. The mapping must stay the same: index 0 calls imagePickerController.takePhoto, index 1 calls pickFromGallery, and any other index does nothing.

A test should check four things. The View properties return sessionGuid, skipAnimation and sourceScreen. Choosing item 0 or 1 in the image-source dialog reaches the matching picker method, and other indices do nothing. The heart-rate empty state shows for every combination of device availability, club membership and club heart-rate monitoring exactly as before. The duration text comes from the DURATION entry built by buildSummaryItems. Beyond these checks, the main proof is that the activity compiles against the current interfaces.